The quick-select data types have unclear names, AoSoFastSelectDataConBasd and AoSoFastSelectData1ConBasd. These names say nothing about what the types hold, and they make the memo list, brand, knowledge and detail adapters hard to read. The types should carry descriptive names that say what each one represents, and every use should follow.

Today BwlListAdapter extends BaseRecyclerAdapter typed on AoSoFastSelectDataConBasd. Its bindHolder casts the holder to BwlListViewHolder and reads the item at that position from getDataList(), or null when there is no list. The type name is unclear. The same type runs through FastSelectListAdapter, SelectBrandItemListAdapter, FragXgj.createBwlDialog, BwlSaveClickListener, ItemClickListener and ListObserverAction. The sibling type AoSoFastSelectData1ConBasd backs DetailListAdapter. I am renaming the first to FastSelectData and the second to MatchedDeviceData. This is a pure rename, so the binding logic and the null handling stay as they are.

A typealias could be quicker. I am doing a real rename instead, because data-binding layouts and the generated ItemBwlListBindingImpl and ItemBrandBindingImpl name the class in their setItembwl and setBrandData casts. Those need the new fully-qualified name. The layout variable declarations probably need updating too. I should also check the repository and view model code that produces these lists. The ClassCastException comment in ItemClickListener should name the new type. A clean build that compiles the binding classes is the real test.